The view observers dispatch LiveData changes to static view helpers with single-letter names such as ControlbarView.B or ErrorView.o. Nobody can tell what each call does without opening the target. These helpers should carry descriptive names so the binding code reads clearly and can be maintained.

ViewUpdateObserver switches on kind and hands the value to a static helper on one of four views. Kind 0 passes a List to ControlbarView.B. Kinds 1 and 2 pass a Boolean to ErrorView.o and OverlayView.q, and the default passes a Boolean to QualitySubmenuView.h. The letters say nothing. The same view has other unrelated one-letter helpers, such as ControlbarView.E and ControlbarView.u, so a reader cannot tell which update a case drives. I will rename each helper after its effect: setCaptionTracks, setShown for the error and overlay views, and setAvailable for the quality submenu.

Renaming call sites alone won't compile. The helper declarations on each view have to be renamed too, along with every other caller. That includes sibling observers such as ViewLayoutObserver and ViewStateObserver, which call other helpers on the same views. The names must stay distinct per view. OverlayView already needs setShown, setTitleVisible, setTitle and others, so I'll check for clashes. The casts, switch cases and returns stay as they are, so runtime behaviour should not change. A test should confirm each kind still reaches the same view method with the same argument.